The withdrawal screen's presenter still calls the shared tools library's utilities by their old class names, CommonUtil and PreferenceUtil. The library now provides these helpers as AppHelper and PrefsStore, so the presenter no longer builds against it. Sibling screens such as bank-card binding and the withdrawal confirmation dialog have the same problem. The withdrawal flow needs to compile again and behave exactly as before. That means showing the stored balance, updating the remaining amount as the user types, showing the same toasts, and sending the stored user_id when it fetches the bound bank card.

The presenter reads the stored balance through PreferenceUtil.getString("balance") in three places: when it sets up the balance label, when afterTextChanged puts the label back after the amount goes over the balance, and in doBtn's comparison. It reads "user_id" the same way when it builds the bind-bankcard request. It checks for empty input with CommonUtil.isEmpty and shows its three messages with CommonUtil.showToast: the zero-amount warning, the over-balance warning and the "enter an amount" prompt. Everything else is local logic: the balanceNum and editMoneyNum arithmetic, toggling the visibility of yuyue and hint, and starting ReturnMoneyDialogActivity.

The problem is only about names. The tools library now exposes these helpers as AppHelper and PrefsStore. Other code in the project, such as the request tasks that use AppHelper.gson, already refers to AppHelper. So this presenter's imports point at classes the build probably can no longer resolve.

I could add thin forwarding classes under the old names so nothing else has to change. That would leave two names for one helper, and the rest of the codebase has already settled on the new ones. Pointing the imports and call sites at AppHelper and PrefsStore keeps the project consistent. It also avoids keeping a shim that nobody would remember to remove.

The intent is to change no behaviour. Each call should map one-to-one with the same arguments: the same preference keys "balance" and "user_id", the same toast texts, and the same isEmpty semantics. I will not touch the parsing, the comparisons, or the choice in doBtn to compare against the stored balance string rather than the amount on screen. I still need to confirm that AppHelper.isEmpty and PrefsStore.getString have the same signatures and return types as the old methods, especially what getString returns for a missing key, because that feeds straight into Long.parseLong.

The same rename has to go into BindBankPresenter and ReturnMoneyDialogPresenter, which use the same helpers for toasts, empty checks and reading user_id. Some request tasks also need their response type arguments updated to the pojo classes they now deserialize into: OrderDeleteTask moves to Result, GetRandomCodeTask to GetRandomCodeResult, and CheckRandomCodeTask to CheckRandomCodeResult. A project-wide search for the old class names should find any remaining references.

Tests, or a quick manual pass, should cover four things. First, the balance label shows the stored value on entry. Second, typing an amount within the balance shows balance minus amount and makes yuyue visible. Third, entering 0 clears the field and shows "输入金额不能为0". Fourth, pressing the button with an amount above the stored balance shows "输入金额超过账户余额". The bank-card lookup request should also still carry the stored user_id.